The task adapter (ViewModelHolder) no longer builds. It still calls the small shared helpers for comparing text, converting digits to Persian and reading the current account, and it reads the footer binding through a field. Those helpers have been folded into other project classes, and the footer binding no longer has that field. I want the adapter rewired to the surviving equivalents with no visible change. Chips must still update only when their label changes, dates and durations must still show Persian digits, the alarm icon must still follow the current account, and the footer must still react to taps.

Right now the adapter calls ObjectUtils.areEqual to skip setting chip text when it is already correct. It uses PersianUtils.toPersianDigits for the composed date text and for the hour and minute parts of a duration. It uses AccountUtils.currentAccountId() to hash the current account and compare it with the "account" value stored in an alarm's JSON. It also reads the footer's TextView as footerViewHolder.binding.view. These helper classes are being merged away across the project, the same way other call sites are moving from ServiceLocator to AppContainer and from StringExtensions to StringUtils. So the references here go stale.

I want to point each call at a class that already provides the same behaviour, not add a new wrapper. PlanningAlarmUtils.areEqual covers the null-tolerant string equality. DarslogFragment.toPersianDigits does the digit conversion. I'll write that one fully qualified as ir.privitra.app.DarslogFragment so it can't be confused with an import in this package. For the account, I take the identifier from AppSettings.getAuthorizationHeader() and keep hashing it with String.hashCode(). The footer's binding object now exposes its root through getFirst(), so I cast that to TextView. Click action 13 with the footer owner stays as it is.

The account line needs the most care. The icon only shows when the stored hash equals the hash of this identifier. If whatever code writes alarms hashes a different string, every icon would quietly disappear. optInt returning 0 for a missing "account" still makes old alarms compare unequal unless the hash happens to be 0. I still need to check that the code that saves alarms uses the same getAuthorizationHeader value, and that it can't return null here. A null would make hashCode throw inside the bind. The chip comparison and the digit conversion are simple swaps. finalDateTextValue is still null-guarded before conversion.

For tests, I'd bind a task row whose stored alarm hash matches the current authorization header and check that the icon is visible. A mismatch or a missing "account" should leave it gone. A duration of 1:30 should give both Persian hour and minute parts, and 2:00 only the hour part. A rebind with an identical label should not call setText on a reused chip. Tapping the footer should still fire the click listener.